Two problems in the OSS store. Creating a file always behaves as if overwrite were requested, so a caller who passes overwrite=false gets no protection against clobbering an existing object. Separately, reads and writes through OSS streams are not counted in the filesystem statistics, so bytes-read and bytes-written metrics for OSS paths stay blank. Both should honour the caller's intent and report I/O properly.

In the create path, `checkFileWritable(qualifiedPath, true)` hard-codes the overwrite flag, even though the method receives `overwrite` from the caller. Passing the real flag through should make an existing file fail the check when overwrite is false, which is what the FileSystem create contract expects. A test should create a file, then create it again with overwrite=false and expect an error. With overwrite=true it should succeed. I still need to confirm what `checkFileWritable` throws in that case.

For statistics, both `OssWriteContext` and `OssReadContext` are filled in by `initContext`, but nothing hands them the filesystem's statistics object. The `Context` passed to the constructor carries `statistics`, and the store currently hands that to neither stream context. The simplest route is to keep that context in a final field and set `context.stats` on both read and write contexts. I'd rather do that than reach back through the FileSystem. The stream contexts probably need a `stats` field, and the streams need to increment bytes and op counts when it is non-null. Statistics may be null in some setups, so the streams should guard for that. Tests should read and write a known number of bytes and check that the counters moved by that amount.